The My Reservations list always shows its calendar-related features on every reservation row, no matter how the host app has configured calendar support. When an integrator turns calendar features off, the reservation cards still behave as if they were on, which is inconsistent and confusing for users. Every reservation list the fragment builds, on first load, refresh, or after permission checks, should honour the configured calendar setting.

Right now the recycler adapter's onBindViewHolder calls holder.bindEvent(o, position, true). The third argument is hardcoded, so calendar features are enabled on every row regardless of configuration. The fragment already has an enableCalendarFeatures value, but it never reaches the adapter. That value reaches neither the lazy adapter property nor any of the places where a fresh MyReservationsRecyclerAdapter is created, whether after a load, after a refresh, or inside the permission-check callback.

My fix is to have the adapter bind with its own enableCalendarFeatures state, then set that state on every instance the fragment creates through setEnableCalendarFeatures. I considered adding a constructor parameter instead. But the fragment builds the adapter in about six places with the same named arguments, and a setter chained in an apply block keeps every call site consistent without changing the constructor signature. The catch is that every construction site must get the call. If I miss one, the list silently falls back to the adapter's default on that path. So I'll go through each branch of the fragment, including the permission-granted and permission-denied paths.

One thing I still need to check is what the adapter's default for enableCalendarFeatures is. If it defaults to false, any other code that creates the adapter without calling the setter would change behaviour. I also need to confirm the flag is read before the adapter is first bound. A test should build the fragment with calendar features disabled and assert that bindEvent gets false on the initial load and after a reload. It should also check that enabling the flag still passes true.